Signing up can get stuck or fail silently. If the request gets no response, the progress overlay stays on screen and nothing is shown. If the server reply can't be parsed, or is a success with no data, the user also gets no message. The email check also lets through addresses that are missing either "@" or ".". Every failure should clear the overlay and tell the user what went wrong, and malformed emails should be rejected.

In SignupActivity's validation, the email branch uses `!contains("@") && !contains(".")`. That only flags an address that lacks both characters, so "foo@bar" or "foo.bar" passes. Switching to `||` rejects an address missing either one, which is the check that was meant. In onPostExecute, a null result skips the whole block, so relativeLayout stays visible and the user waits forever. Inside the non-null path, any exception from Gson parsing, or a null from getSuccess/getData on a bare success reply, lands in an empty catch.

I'll have the catch show the contact_customer_care string through appUtils, which is already built at that point. I'll add an else branch for null that hides relativeLayout and shows a connection message. appUtils isn't built on that path, so I create a new AppUtils there. The same fix goes into the sibling activities so failures are handled consistently. The stale comments describing the silent failure should go.

Tests should cover these cases:
- A null result hides the overlay and shows the connection alert.
- Malformed JSON shows the customer-care alert.
- "a@b" and "a.b" are both rejected as emails.